The podcast and narrated-article screens still can't run on our hand-written app component. The podcast hub activity and fragment, the narrated article player, the podcast tab bar and DynamicActivity are never injected, and their view models cannot be created because they need constructor arguments. Podcast modules in the news feed ("VLModulePodCast") are never built either. All of these should get their dependencies from the component. They should share one audio player and one player manager, so that playback state and the article now playing look the same on every screen.

Today the component implements a fixed set of injector interfaces: news modules, module pages, SpreadActivity and WebActivity. It owns a few shared objects, such as the podcast DAO helper, and creates the module factory lazily. That factory registers only "VLModuleWebView". Its view model factory knows one special case, VLModuleContainerViewModel, and builds everything else through a no-argument constructor by reflection. The audio classes don't fit any of this. AudioUniverseViewModel needs a repository, audio preferences, app resources and the navigator, and KioskNarratedArticleViewModel needs a repository and the player manager. Reflection would fail on both. Their screens also expect the component to implement their generated injector interfaces and fill in their fields.

The audio graph has to be shared, so I will hold it as single fields on the component. AudioRepository wraps the existing podcastDaoHelper. AudioPlayerHelper is the one player. AudioPlayerManager takes that helper and the navigator. AudioPreferences wraps userPreferences. Sharing is the point here. AudioPlayerManager keeps the narratedArticle LiveData that KioskNarratedArticleViewModel passes on. The fragment watches the helper's playing state and toggles playback on that same helper. If injection handed out fresh helpers or managers, the player bar would show the wrong title or control a player that is not playing. So I won't construct these per call, as getOpenCatalogHelper does for its helper. Because these are field initializers that read navigator and userPreferences, I still need to check the declaration order. Those fields have to be assigned before these lines run, or the manager and preferences will capture null.

The view model factory gets two more explicit branches ahead of the reflection fallback, one for each audio view model. The module factory registers "VLModulePodCast" with a supplier that builds a PodcastModule from the repository, preferences, app resources, navigator and a new PodcastClicksHandler. The supplier then sets the shared player manager on the module through its setter, so episode clicks in the feed play through the same player as everywhere else. A new clicks handler per module should be fine, but I should confirm it keeps no state that has to be shared.

Each injection method follows that screen's own style. The audio hub activity gets the navigator through its members injector. The hub fragment's audioPlayerManager field is assigned directly. The narrated article fragment gets the shared AudioPlayerHelper. PodcastTabBarFragment gets resources and navigator through TabFragmentMembers. DynamicActivity just goes through injectBaseActivity, like the other base activities. DynamicActivityViewModel is built by DynamicActivity's own factory from the player manager and helper, not by this one. That is probably why I am exposing getAudioRepository and getAudioPlayerManager, and whoever builds it should take the component's instances rather than make new ones.

Beyond this file, the new imports bring in the injector interfaces and members-injector classes. Those have to exist and match the method names I override: injectAudioUniverseActivity, injectAudioUniverseFragment, injectKioskNarratedArticleFragment, injectTabFragment and injectDynamicActivity. The hub and tab screens also need to be reachable through the navigator methods the view model calls.

Tests should check that the view model factory returns working AudioUniverseViewModel and KioskNarratedArticleViewModel instances, not a reflection failure. They should check that the module factory produces a PodcastModule for "VLModulePodCast" and that its player manager is the component's. They should check that the narrated article fragment's helper is the same object the manager plays through, and that a narrated article posted on the manager reaches the player fragment's view model. Finally, they should guard the field-order concern by asserting that the manager and preferences were built with non-null navigator and user preferences.